Several listener and adapter callbacks in the snapshot list screen, and in the audio and transfer adapters, use meaningless parameter names like arg0, arg1 and arg3. This makes the code harder to read. The parameters should carry descriptive names that match the Android interfaces, with no change in behaviour.

In SnapshotListActivity, the sticky list's onItemClick takes (parent, arg1, position, arg3), and the retry button's onClick takes arg0. Those names say nothing about what the values are. Position is already named, so the odd ones stand out. I'll rename them to the names the Android framework uses: view and id for the item click, v for the click listener. The same cleanup belongs in the getItemId overrides of AudioListAdapter and TransferFileAdapter, where arg0 becomes position and the method still just returns it.

This is a rename only, so signatures, overrides and logic stay the same. The one risk is that a renamed parameter is referenced somewhere in the method body. I still need to check whether the onItemClick body uses arg1 or arg3 beyond the lines I can see. If it does, those references have to be renamed too, or the build fails. No new test is needed. A successful compile and the existing click behaviour are enough to confirm it.